Every test class prepares the emulated device in its own way before launching the app. IntroRun has its own scanner-install helper, while StartTest, PushTest and the web screen helper each install the scanner app inline, and not all of them build the same package entry. The tests should share a single device setup so that every test starts from the same device state.

Right now IntroRun.installScanner builds a bare PackageInfo with V3MobilePlusCtl.SCANNER_PACKAGE and installs it through the Robolectric shadow of the package manager. SplashTest calls it, and so does IntroRun's own path to the permission screen. The web screen helper in startWebScreen builds a richer entry that also sets an ApplicationInfo. The shared TestDevice.prepare already exists, but it installs only the bare PackageInfo. That leaves two kinds of entry and several places to keep in step.

I'm moving everyone onto TestDevice.prepare. I'm also making it build the ApplicationInfo as well, so the web tests, which probably need that to resolve the scanner app, keep working. Then I can delete installScanner and drop the PackageInfo and V3MobilePlusCtl imports here. One edge case: prepare sets lina.api.url only when the property is null. Since IntroRun sets the property to the VersionApiServer address before it calls prepare, the real server address stays in place. The existing splash, start, push and web tests should still pass and pin down this behaviour.